The user-preferences data source claims to always return calendar preferences and a player "send convocations" setting, but they may never have been stored. Callers get a non-null promise the implementation can't keep. The contract should say honestly when nothing is stored, so callers handle that case.

Right now UserPreferencesDataSource declares getCalendarUserPreferences as returning a non-null CalendarUserPreferencesRequest and getPlayerSendConvocations as returning a plain Boolean. A stored preference can be missing, for example before the user has ever saved one. Then an implementation has to either invent a default or fail, and the interface hides which one happens. I'm making both getters nullable so "not set yet" is a real answer. That keeps fallback decisions with the caller instead of baking a default into the data source. The setters keep their non-null parameters, since writing a null makes no sense.

Implementing classes need not change their override signatures, since Kotlin lets a non-null return type override a nullable one. Every caller will then meet a nullable type and needs a look to decide its fallback. Tests should check that a fresh store returns null for both getters, and that a value set through the setters is returned unchanged.